Robolectric tests that need a second server-side user or a direct API call currently borrow helpers from other test classes. They call GoldenEggTest's post and token helpers, MineAccountTest's layout helper, or hand-roll an HttpURLConnection. That couples unrelated tests to one another and repeats the registration boilerplate. Registering a peer and posting to the local server should be shared driver facilities that any test can call directly.

This gift-effect test builds its peer by calling GoldenEggTest.post on registerByAccount with a hard-coded password and nickname, then passes the result to GoldenEggTest.token. It also opens the voice room and sends the two gift-shop requests through GoldenEggTest.post. Other tests do the same, and one reads userInfo with its own HttpURLConnection. A new guardian test would need the same peer registration, so copying the pattern again is the wrong direction. The driver already owns SERVER, signIn and await, so I'm moving posting and registration there. AppDriver.register(account, nickName) will return the token, and AppDriver.post(path, body, token) will return the response body. I'm not folding more into GoldenEggTest, because that would keep every new test tied to an unrelated game test.

In this file the change is mechanical. The peer becomes AppDriver.register("fx1505", "Fiona"). The room-open call and both gift calls switch to AppDriver.post, and their arguments and the roomId regex stay the same. The heart must still be sent before the kiss, because the test checks play order. GoldenEggTest.recharge and lastToken are left alone here. In the other tests, unused imports such as List, TextView and the java.net classes can be dropped once the callers move over. The existing assertions already cover the behaviour: both effects must still play, in order, after the refactor.